The confirm screen's handler for screen type 9 is called `submitMobileTopUp`, but the type-9 path is a payment whose OTP step is keyed on the user's wallet. The name points readers to the wrong flow. Throughout `handleEvent`, bundles and JSON objects are called `x`, and some results carry names from other flows: a resend result is `addMoneyStatus`, a bill-status result is `rechargeStatus`. Please make these names describe what they actually hold. Runtime behaviour must not change: same request fields, same task ids, same screen types and bundle keys. The aim is to make the fragment easier to follow and safer to change.

In the click handler, screen type 9 calls `submitMobileTopUp`, and screen type 33 calls `submitMerchantPayment`. The Javadoc on the type-9 method says only that it is a "Type 9 payment" whose result comes back in `handleEvent` as task 1025. The 1025 handling points to a wallet flow. When validation is by OTP, it builds a request with `walletId`, `userId`, `txnId`, `mid`, `ipImei`, `aggreatorid` and `amount`, and hands that to `OtpVerifier.showOtpDialog` with 1059 and 1014 as the verify and resend tasks. "Mobile top-up" therefore misleads anyone tracing type 9. I want to rename the method to `submitWalletPayment` and update its one caller in the click handler. It is private, so no other class can reference it.

The second problem is the local names inside `handleEvent`. The 1023 branch builds a `Bundle x`. The OTP branch under 1025 builds a `JSONObject x`, and an earlier part of that same 1025 branch already sends a `Bundle b` to `listener.onResult(11, b)`. So one branch uses `x` for a JSON payload and `b` for a bundle, and `x` means a bundle elsewhere in the method. I'll call the JSON payload `otpRequest`. I'll call the bundles in the 1023 and 1039 branches `b`, which matches the existing 1025 bundle. Each of these sits in its own else-if block, so reusing `b` cannot collide across branches. I still need to check that no enclosing scope already declares a `b`.

Two names carry the wrong meaning. In the 1039 branch the `StatusResponse` is called `rechargeStatus`, yet it feeds screen type 14 along with the mobile and amount, so `billStatus` reads better. I am inferring that purpose from the screen it opens, not from anything in this method. In the 1014 branch the `ResponseStatus` is called `addMoneyStatus`, but the comment and the 1014 task id show it is the OTP resend result. `resendStatus` says exactly that. Only the identifier changes. The `getResValid()` check, the `otpHelper != null` guard and `onResendResult(context, "300")` stay the same.

I considered going further, for example replacing the bare task ids and screen-type numbers with named constants or splitting `handleEvent` into one method per task. That would touch many more lines, and the ids are shared with whatever dispatches these tasks. A pure rename keeps the review trivial and the risk near zero, so I'm holding to it. Along the same lines, `newInstance` in `ItemListFragment` names its instance `search`, and `fragment` is clearer there. That is the same kind of cleanup and belongs in the same pass.

Nothing outside naming may shift. Every `put` key must be kept as written, including the `aggreatorid` spelling, because the backend presumably expects it. The `"YOUR_AGGREGATOR_ID"` value, the `"" + Double.valueOf(...)` amount formatting, the 5 and "0" arguments to `showOtpDialog`, and the 11 passed to `onResult` all stay untouched. The compiler will catch any missed reference to `x` or to the old method name. I'll also search the project for `submitMobileTopUp` in case a comment or log message mentions it.

Since behaviour is meant to be identical, tests should lock down the outputs rather than the names. For task 1023, the bundle should have `screen_type` 1 and the serialized `RechargeRequest` under `screen_data`. For task 1039, it should have `screen_type` 14, the parcelable under `screen_data`, and the original `screen_mobile` and `screen_amount`. For the 1025 OTP path, the JSON handed to `showOtpDialog` should contain the same keys and values. For a valid 1014 response, `onResendResult` should be called only when an `OtpVerifier` exists.